The item spacing decoration for the gallery grids and lists does not build against the androidx RecyclerView library. Its parent class, overridden callback and the layout-manager calls it uses have names that RecyclerView does not provide. As a result, no spacing is applied between items. It should plug into RecyclerView's normal item-offset mechanism, so grid items get correct gaps and edge handling again.

Right now the class extends RecyclerView.n_2 and overrides a method called g(Rect, View, RecyclerView, RecyclerView.y). Inside, it reads the layout manager as RecyclerView.o_2 and gets the adapter position with parent.f0(view). For a GridLayoutManager it uses glm.a3() and glm.e3().f(...)/e(...). The purpose of these names is unclear, and none of them exists in the androidx RecyclerView API. So the file cannot compile. Even if the type resolved, a method named g would never be called when RecyclerView asks a decoration for item offsets. The fix is to use the real API: ItemDecoration, getItemOffsets with RecyclerView.State, RecyclerView.LayoutManager, getChildAdapterPosition, getSpanCount, and getSpanSizeLookup().getSpanSize/getSpanIndex. I'd rather do that than add shim classes that map the odd names, which would keep the unclear layer around. The same renaming is happening in the timeline fragment and the album adapter.

The spacing logic stays as it is, including the right-edge test spanCount == spanSize + spanIndex. getChildAdapterPosition can return NO_POSITION for views that are being removed. Whether the span lookup copes with that probably still needs a look. A test should attach the decoration to a 3-column GridLayoutManager. It should check that an item at spanIndex 2 with spanSize 1 counts as right-edge, and that a full-width item (spanSize 3) does too.